The client particle registration for the typhoon rain and foam particles has a redundant, noisy cast on the provider factory lambdas. It clutters the handler and keeps an import that exists only for that cast. The goal is a cleaner registration that relies on type inference and behaves exactly as before.

In ClientModHandlers, each call to event.registerSpriteSet takes the particle type, which is already double-cast to ParticleType<SimpleParticleType>, and a lambda from spriteSet to a provider. Right now that inner provider lambda is also cast to ParticleProvider<SimpleParticleType>. Because the particle type argument is already typed as ParticleType<SimpleParticleType>, the compiler should probably be able to infer the provider's target type from registerSpriteSet's signature, so the cast adds nothing. With the cast gone, the ParticleProvider import has no remaining use in this file and can go too.

I am leaving the double cast on TYPHOON_RAIN.get() and TYPHOON_FOAM.get() alone. It is what fixes the generic type parameter, and the inference I am counting on depends on it. The lambda bodies still construct TyphoonRainParticle and TyphoonFoamParticle with the same arguments, so runtime behavior does not change. The check that matters is that the file still compiles without an ambiguity or inference error. I should also confirm in game that both particles still register and render.